The comment-reply interceptor no longer compiles against the updated reply model, because the author and self flags are now read as properties rather than through getter calls. It should build again and gate access to a user's home page exactly as it does today.

Right now CommentReplyInterceptor reads the reply's flags by calling is_author() and is_self(). The reply type seems to have moved to Kotlin-style properties, as have the user and banner models in the other interceptors (is_vip, is_official, is_auth, is_partne). So those call forms need to become plain property reads, is_author and is_self. I'll use the same approach as the sibling interceptors and leave the logic unchanged rather than adding wrappers or shims.

The behaviour has to stay the same. A null reply still counts as not the author, because of the null check before is_author. The hide-from-author and allow-others branches still show the same toast. Before reading is_self, I'll check how reply is nullable in that branch, since that access is not preceded by a null check. A test should confirm the three outcomes: author hidden, non-owner blocked, and the pass-through path.